The bucket writer can't yet act as a string sink. Callers need to register a pair of graph nodes for a target and then pad that target with spaces, from a given position up to the count held by the first node's container. Nothing should be written once the position has reached that count. They also need to read that count back. The writer should also expose its level-ordered buckets so they can be checked directly. Without this, targets can't be padded through the writer, and bucket ordering and reset can't be tested.

The class today only implements Indexed. Its body leans on head, map, tail, cleaner and a link helper: reset hands map to cleaner, and the bucket logic links each item to a Node2 bucket and to that bucket's list node. I want those members declared in the class with concrete types. head is a LinkedDeque, and map, tail and cleaner are private. The test walks buckets.head and casts each node's value to BufferedStringWriter.Node2, so head has to stay package-visible and Node2 has to be a nested class. Node2 extends Deduper, reports its level, and has a value(Item) method that adds the item to the bucket and returns the bucket. link simply records the bucket and the node for the item.

The new behaviour is the StringSink contract: write(Target, int) and read(Target). For each target I keep two nodes, an owner and a sink, in two maps keyed by the target. I could store a pair object in one map instead, but two maps keep register trivial, and read only ever needs the owner. Padding depends only on the owner's container: its interfaceValue() is the count. write emits one space per step and decrements count until position is no longer below it. So count 5 and position 2 yields three spaces, and a position at or past the count writes nothing. Writing a character at a time through writeChar, rather than building a string, lets a nonzero Guard.state cut the call short after a single character. I read Guard.state once before the loop so the call behaves consistently even if the flag changes mid-write. The sink node is looked up but does not affect what gets written.

I'm also adding findMax over a BatchAdapter cursor. It keeps a running max that starts at 1, so an empty cursor or all-smaller values give 1. Flags.stopEarly is read once, and a nonzero value returns after the first item. ActionStepC adapts the filter provider by reading a ValueHolder's value and always answering true. ValueSource is a marker interface, so declaring it costs nothing.

For edge cases, a target that was never registered has no owner, so write and read would fail on the lookup. Callers must register first. When position exceeds count, the loop simply doesn't run. reset goes through cleaner, which clears map; whether tail and head also need clearing on reset still needs a look.

The tests should pin down a few things. Inserting at levels 5, 3, 4 and 7 should leave buckets at levels 3 through 7, with size 4 and contains true for an inserted item. After reset, contains should be false. For padding, an owner container of 5 and position 2 should produce exactly three spaces, and read should give 5. A further write at position 6 should leave the length at 3.